The monthly steps chart picks up days from the previous or next month whenever the current aligned week crosses a month boundary. The month view should show only days of the current month, so that totals and bars match the month being displayed.

In the loop over allStepRecords, the branches go from the most specific bucket outward. A record whose ALIGNED_WEEK_OF_YEAR equals weekOfYear is added to every list, including dayOfMonthStepsMap, with no check on its month. An aligned week can span two months, so at the start or end of a month the week branch puts days from the other month into the month list. The else-if branch for monthOfYear never sees those records because the week branch has already taken them. The fix is to guard only the dayOfMonthStepsMap add inside the week branch with the same MONTH_OF_YEAR == monthOfYear check.

I won't reorder the branches. The week list, six-month list and year list still need those records. I'll update the comment to match. Whether the year list should get the same guard at a year boundary is probably worth a separate look. A test should use a week that straddles a month boundary and check that the week list holds all of its days while the month list holds only the current month's.